The query classes build strings and booleans with needless wrapper constructors, such as new String on literals and new Boolean. That wastes allocations and uses deprecated boxing. The values and behaviour should stay exactly the same, without creating redundant objects.

In productInstalled, the placeholder names "%1%", "%2%" and "%3%" are each wrapped in new String, which copies a literal for no reason. The default for a missing acceptCompatible is built with new Boolean(false), and the result of isProductInstalled is boxed with new Boolean(result). The Boolean constructor is deprecated, and every call allocates a fresh object where the canonical instances would serve. I'll use the bare literals, Boolean.FALSE, and Boolean.valueOf(result). This is behaviour-neutral unless some caller compares these objects by identity, which would probably be a bug anyway, but I should check quickly.

The same pattern appears in sibling query classes: anyVersionOfProductInstalled, getProductHome, getGroupLocation, getAllProductVersions and getProductVersion. There, new String around a literal or an existing string, and new Boolean(true), also go, so I'll clean them up together. A test should confirm that the description text, the defaulting of acceptCompatible, and the returned truth values do not change.